The city picker and the date picker are tied to the wheel library through opaque names: the change-listener interface is `b_2`, its callback is `a(...)`, the array adapter is `c_2`, the numeric adapter is `com.jq.wheelview.k.d`, and listeners are registered with `g(this)`. Nobody reading the code can tell what these do, and the pickers are hard to cover with tests. I want both pickers to use the library's readable API for adapters, change listeners and listener registration, with unchanged behaviour. Choosing province, city and area must still refill the dependent wheels in order.

Right now CitySelector implements `b_2` and overrides `a(WheelView, int, int)`. It registers itself on the province, city and area wheels with `g(this)` and fills each wheel with a `c_2<String>` adapter. The callback refreshes the dependent wheels. A province change runs `updateCities()`. A city change refreshes the areas, and cities always come before areas. DateWheelDialog has the same problem: `com.jq.wheelview.wheel.b_2` with `a(...)`, and `com.jq.wheelview.k.d` for the year, month and day adapters.

The behaviour is fine. The issue is that these names hide the meaning. The wheel library has readable equivalents: `OnWheelChangedListener` with `onChanged`, `addChangingListener` on `WheelView`, `ArrayWheelAdapter` in `com.jq.wheelview.adapters`, and `NumericWheelAdapter` for the date dialog. I could wrap the opaque types in a small local adapter layer, but that adds indirection around names that are already wrong. Switching straight to the library's own types is simpler and makes the code match the library's documentation. I'll keep the constructor arguments exactly as they are: context plus the data list for the array adapter, and context, min, max, format and suffix for the numeric one. That way wheel contents, labels and default positions don't move.

Other code needs attention too. Every other implementer of `b_2` or user of `c_2`/`k.d` in the project has to move at the same time, or it will stop compiling. That could include the wheel library's own sources and any further pickers, so I'll search for them. The `@Override` on `onChanged` will catch a signature mismatch. I also need to check that `addChangingListener` keeps the old semantics: the callback must fire when `setCurrentItem` is called in code, not only on a user scroll. Otherwise the cascade breaks silently.

A test should pin down the cascade through real assets. It should open the selector from the publish flow and set the province, city and area wheels by index. After confirming, it should check that the chosen area's name and code reach the change-city request and the stored user. It should also check that publishing is blocked before the city is set and unlocked afterwards. That covers listener registration, the order of refills and the adapter contents in one path. Similar tests for the address and date flows would guard the other callers.